On a doctor's schedule screen, a day with more than one practice session (a morning and an evening slot, for example) lists only the first session. Patients miss the other times. Each day should list all of its sessions, one per line.

In WaktuPraktekAdapter, the row binding sets txtHari from the day name. When jadwalPraktekList is non-null and non-empty, it sets txtJadwal to it[0].keteranganJadwal. Every entry after the first is dropped, so a day with two sessions looks like it has one. The fix belongs in that binding: join every entry's keteranganJadwal with a newline. A null keteranganJadwal should become an empty string instead of the text "null". The null/empty-list guard stays, so an empty day still leaves txtJadwal unchanged. The comment above the binding also needs updating, because it currently documents the first-entry-only behaviour.

For the test, I'm extending DokterTest. It opens JadwalDokterActivity for "dr. Hendra Gunawan, Sp.PD-KGEH", whose Monday probably has two sessions in the fixture data. The test reads the first row's txt_jadwal and checks for exactly "08:00 - 11:00\n17:00 - 20:00". The existing one-session-per-day assertions already cover the single-entry case, which should be unchanged.